The edge border light view has no test showing that the chosen shape actually changes what is drawn. Only the heart is checked today, so a regression where every shape renders identically would go unnoticed. I want a test proving that two different shapes, such as heart and dolphin, produce visibly different output from the view.

The existing tests build a heart bitmap, pass it through an EdgeViewBitmapListener to onBitmapReady, and check single pixel colours, such as the theme's red near (395, 400). Nothing compares the output of one shape against another, so the shape setting could be ignored without any test failing. I plan to add a helper that stores the shape name through EventLogger.putString under "shape", loads the real asset with BitmapLoader.load(context, shape), feeds it to the listener and returns render(). A test then asserts that the heart and dolphin renders are not sameAs each other.

I use the real loaded assets rather than hand-drawn bitmaps because the point is that distinct shape resources reach the view and give distinct forms. Comparing whole bitmaps instead of chosen pixels avoids depending on where each form happens to land. Both renders share one view, so the second call has to replace the first shape fully. That needs imports for assertFalse and BitmapLoader, and BitmapLoader probably has to resolve both names in the Robolectric context.